The resumable download loop keeps an extra local copy of the already-downloaded byte count only to compute the progress percentage. This duplicate adds noise without purpose. The percentage should be computed from the existing count directly, with progress reporting behaving exactly as before.

Before the read loop, the code computes `prePercent` from `downloadedLength` and `fileLength`. It then copies `downloadedLength` into a final local, `sessionStart`, and uses that local only in the per-buffer `percent` calculation alongside `currentDownloadLength`. The Runnable posted to the UI thread captures `percent`, not `sessionStart`, so the copy is not needed for capture. It is just a second name for the same starting offset. I plan to drop it and use `downloadedLength` in the formula.

This is only equivalent if `downloadedLength` does not change inside the loop. I still need to confirm that nothing in the loop body reassigns it. If something did, the sum would count bytes twice. The 1% threshold on `percent - prePercent` stays as it is. A test should resume a download from a non-zero offset and check two things: the first reported percentage continues from the share already on disk, and the final value reaches 100 without going past it.